InvitationActivity's pull-to-refresh and load-more handlers are typed against j_2 from w4, an unclear type whose meaning isn't obvious. They should take the SmartRefreshLayout RefreshLayout API type, like the other list screens being moved over, so the handlers are readable.

In InvitationActivity, onRefresh resets page to 1 and calls viewModel.qrySendSms(page). onLoadMore increments page and makes the same call. Both take a parameter of type j_2 imported from w4. The name says nothing about what the object is, and other screens such as SearchDaoActivity and CustomerCallLogFragment use the same j_2 or a refresh.RefreshEvent type. I'm moving all of them to com.scwang.smart.refresh.layout.api.RefreshLayout so every screen speaks the library's real API.

The fix here is narrow. I replace the import and change both handler signatures, and leave the paging logic alone. I don't see where this activity registers the listeners. Other screens call obscure single-letter methods like e, h and i, which are being renamed to setOnRefreshListener and setOnLoadMoreListener. So I still need to check how InvitationActivity wires these handlers and confirm the method references still match the new parameter type. A build will catch any mismatch. After that, a quick manual check that refresh loads page 1 and load-more moves forward is enough.